The team-sports score UI no longer builds against the current shared APIs. The game status property, the remote logo component's parameters and the time text component's parameters have been renamed or dropped. This file still uses the old names, which blocks the module from compiling. It needs to build again with no visible change to the score, time or logo display.

The file still reads `footballEventProgressType` from the game status. It uses that value in two places: to pick between the live time and a translated label, and in `ScoreOrTime` to decide whether to show the start time in place of the score. It calls `RemoteDrawable` with `data` and `size`, and it passes `liveFormat` into the time text composable. Sibling files are being moved to the same renamed APIs. They switch to `url`/`logoSize` on `RemoteDrawable`, to extension properties like `topText` in place of getter functions, and to `align`/`sizes`/`weights` on `ChCaption`. So the cause is a rename across the shared layer, not a logic error.

I'm keeping the logic the same and changing only names. The status field becomes `type`, and `RemoteDrawable` takes `url` and `logoSize`. I'm also dropping the `liveFormat` argument from the `Time` text call. That last one needs a check: the comment says a suspended game's time uses the live format. I should confirm the component still renders suspended times that way without the argument. The null handling in `ScoreOrTime` has to stay exactly as it is, where a null status or type counts as false. A compile check plus a snapshot of live, suspended and not-started games would pin the behaviour down.